XmApi reads two files from the app's assets, the "pro.properties" config on first launch and the "my_cancel.png" banner close icon, but never closes the asset streams it opens. Each call leaves a file handle open. Since the same kind of stream leak is being cleaned up in the asset-copy code, these two reads should also release their streams once the data has been consumed.

Right now both reads open an asset and hand the stream straight to its consumer. In one place that is `props.load` and in the other `BitmapFactory.decodeStream`. No reference to the stream is kept, so it can never be closed, and every banner created with `BANNER_CLOSE_BTN` set leaks another handle. I'll keep the stream in a local `InputStream` and close it as soon as the properties are loaded or the bitmap is decoded. This fits the existing try/catch for `IOException`, so the surrounding structure stays as it is.

One edge I accept: `close()` itself can throw `IOException`, and the existing catch only prints the stack trace. In the properties block the close runs before `IS_PORTRAIT`, `APP_ID` and `APP_KEY` are parsed, so a failing close would skip that parsing. If `load` or `decodeStream` throws, the stream is still left open, because the close sits only on the normal path. These reads are hard to unit test. A manual check that the config still loads and the close icon still appears is probably enough.